The counters store test proves that a valid counter survives a write, flush and read, but not that an invalid name is dropped. Calling incrementCounter with a string that is not a counter path should leave no trace in the snapshot, and the test should pin that down.

Right now the test adds 2 to "/http/code/200", increments it once, flushes, reads a snapshot, and checks that the counter holds CounterValue.of(3, 3). It also checks that the snapshot has exactly one name. That size check only holds because no other name is ever touched. It says nothing about whether an invalid name is rejected.

I'll call incrementCounter with "not a counter name" before the flush. The "/http/code/200" assertion stays as it is. In place of the exact size check I'll assert that the snapshot's names do not contain the bad name, which needs an assertFalse import. This states the property I care about, that the bad name never reaches the store, and the counter-value check still ties the valid entry down. I still need to confirm that incrementCounter ignores or drops such names rather than throwing, since a throw would abort the test before the flush. The restore step that follows should stay unaffected.